The PDF reader misbehaves in a few situations. If a document is replaced with setDocument, searching still runs against the first document that was searched, not the one now on screen. Searching before any document is loaded is not guarded. Taps and double taps on page items crash when no tap listener is set. Switching adapters frees bitmaps belonging to the new adapter instead of the old one. The input stream used to read a document is left open when reading fails. The reader should search the current document, tolerate a missing listener, and clean up correctly.

readDocument opens the Uri through the ContentResolver, copies it into a byte array in chunks of 16384 bytes, and calls close on the stream only on the success path. When OutOfMemoryError or another exception is thrown mid-read, the catch blocks build a message and the stream stays open. Moving the stream into a try-with-resources header fixes this without touching the catch handling, and it lets me drop the explicit close call. One thing I need to check: openInputStream can return null. try-with-resources skips close for a null resource, so this is no worse than the current code, which would already fail at the read.

The search bug is the important one. search creates a SearchTask only when searchTask is null, and passes it this.core. Nothing ever clears searchTask. So after setDocument sets a new core, the old task keeps searching the old PageRenderer. That renderer may even have been destroyed by release. The fix is to drop the task wherever the core changes. In setDocument I call stopSearch and null searchTask right after reading the new core, so any running search on the old document ends and the next search builds a fresh task. In release I null searchTask next to the existing reset of SearchTaskResult. I could instead rebuild the task inside search whenever the core differs, but that needs the task to expose its core. Clearing it at the two places where the core changes is simpler. I also return early from search when core is null, because otherwise a task would be built around a null core. I need to confirm that stopSearch handles a null searchTask, since setDocument can run before any search.

Both tap paths dereference tapListener without a null check. The double-tap path calls onItemDoubleTap whenever an annotation is hit. The single-tap path calls onItemTap when an annotation is found. With a null listener, a double tap on an item should return false, and a single tap should fall through to the edge and centre handling, the same as when the listener declines the tap. Adding the null check to each condition does exactly that.

setAdapter tests whether the incoming adapter is a PageAdapter, then calls releaseBitmaps on that incoming adapter. The intent, judging by the guard against replacing an adapter with itself, is to free the shared bitmap of the adapter being replaced. Freeing the new adapter's bitmaps is wrong, so both the instanceof test and the release call should use getAdapter().

Tests should cover two things. First, with the tap listener set to null, a tap and a double tap at a point on a page must not throw, must not change the page, and must not start an activity. Second, open one issue, search it, then call setDocument with a different issue's PDF, clear the search, and search for a term only found in the new document. The reader should land on the expected page, which proves the search ran on the new core. Tests should also reset SearchTaskResult in setup, since it is static and would leak between tests.

Edge cases: setDocument with an unreadable Uri leaves core null, and after the stop and clear, search now returns quietly instead of building a task around null.